This screen's imports point at the Kotlin runtime helpers through short, unclear package names such as gv, sv, tv and zk. They should use the standard kotlin package paths, consistent with the other screens and adapters, so the code reads clearly and builds against the real Kotlin stdlib.

Right now this file pulls in Pair and Unit from gv, Function0 and Function1 from sv, Intrinsics and Lambda from tv, and SpreadBuilder from zk. These are the familiar Kotlin runtime classes under package names that don't say what they are. I'm moving them to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, as is being done in the sibling screens and adapters, so the whole module resolves against one stdlib. gv.n_2 stays where it is. Its role is unclear, and I won't guess at a kotlin equivalent.

Other files in this batch also rename Intrinsics calls, for example f becoming checkNotNullParameter and l becoming throwUninitializedPropertyAccessException. This file probably calls the short names too, so I still need to check every Intrinsics, SpreadBuilder and Lambda use against the real kotlin API, or it won't compile. The test is simply that the module builds and this screen's click and dialog paths still behave.